The device protocol classes guard their arguments with an in-house checks helper. Its method names differ from class to class (checkParameter in some, checkNotNullParameter in others). The project should use the standard Kotlin runtime checks everywhere, so that null-argument failures, including in SistalkMonsterPubProtocol.buildCommands, behave the same way in every protocol.

Right now SistalkMonsterPubProtocol.buildCommands starts with Checks.checkParameter("action", action) from runtime.Checks, and only then branches on PatternMode. Sibling classes are inconsistent: some call checkParameter and others call checkNotNullParameter on the same helper, and some use its areEqual. I am moving every one of them onto kotlin.jvm.internal.Intrinsics. That is the runtime the rest of the code already draws on (IntSpreadBuilder sits in that package), so there is one null-check path instead of a private lookalike.

The trap is argument order. The old helper takes the name first. Intrinsics.checkNotNullParameter takes the value first, then the name. So each call has to swap its arguments, not just change class. A straight find-and-replace would not compile, since the second argument must be a String.

Beyond this file, each protocol's import and every areEqual call also have to move. Whether runtime.Checks still has any users, and can go, needs a look.

A test should pin down two things. Passing null to buildCommands must throw, and the failure must name "action". A PatternMode must still give exactly one command.